Several public methods carry an unexplained "2" suffix: UserInfoUtil.saveUser2 and deleteUser2, and ChangePwdPwdView.initView2. Their own log messages already say saveUser(), deleteUser() and initView(). The suffix makes callers guess whether another variant exists. The methods should go by their plain names everywhere, tests included, with no change in behaviour.

UserInfoUtil exposes saveUser2 and deleteUser2, and ChangePwdPwdView exposes initView2. Nothing about them needs a disambiguating suffix. Each method's Logger.d line already uses the unsuffixed name, so the names and logs disagree. AccountDialog calls saveUser2 after CurrentLoginUserUtil.saveUser in two places, and calls initView2 when showing the change-password view. The same two-store save pattern appears in RNAntiAddictionUtil, UserCenterActivity, BindVerifyProcessDialog, ConfirmPhonePresent, AccountManageFragment and UserCenterTest. deleteUser2 is used by UserListAdapter and SwitchLoginView.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I want gone. Before renaming I need to confirm nothing already declares saveUser, deleteUser or initView with the same signatures, or the rename would clash. Other files I haven't checked may still call the old names and need a project-wide search. Behaviour stays identical: same arguments, same order after CurrentLoginUserUtil.saveUser. So the existing tests, such as LoginTest's switch-account case and UserCenterTest's save helper, only need updating to the new names and should keep passing as they are.